The secret-image viewer, the gallery and the trash screen are harder to read than they need to be. Local names are cryptic or misleading: `hidFile` and `hiddFile` differ by one letter, and there are `imgs_Array_list`, `cu`, and a trash-row parameter called `downloadsFolderDesc` that actually holds the delete warning. There are throwaway locals, one-line static wrappers in the gallery, and fully qualified `android.view` types. The toast helpers are named for how they look, not what they report, so it is unclear which one means success and which means failure. I want this cleaned up with no change in what users see or in how files are moved, hidden or deleted.

In `ShowSecretImages`, the names get in the way. `loadImageList` reads the saved JSON into `imgs_list` and parses it into `imgs_Array_list`. `moveOutFile` takes a path string called `hidFile`, wraps it in a `File` called `hiddFile`, and derives `hidFileName`. Two variables one letter apart with different types is an easy trap. `removeImage` builds a `File filePath` only to call `delete()` on it. The two dialog builders copy `b.okbtn` and `b.cancelbtn` into locals that add nothing. The back handler creates an `Intent` variable just to pass it to `setResult`. `notifyMediaScanner` holds the content URI in `cu`. I plan to rename these to `json`, `list`, `hiddenPath`, `hiddenFile`, `hiddenName`, `path` and `contentUri`, and to inline the single-use locals.

The toast calls are the part that carries meaning. Success goes through `App.showStyledTextToast` and failure through `App.showTextToast`. The names say nothing about intent, and a reader has to learn the convention from the call sites. I'd rather every caller state the outcome, so I will switch to success and failure helpers on `App`. This covers `removeImage`, `SecretGallery.hasSelection`, `showResult`, the empty-folder and no-folder-to-move messages, and `MoveResultRunnable`. I still need to confirm that the new helpers render exactly as the old styled and plain toasts did. I also need to check whether anything else in the project still calls the old names before I decide whether they go away.

`SecretGallery` has three static pass-throughs: `getActivity`, `exitSelectionModeFor` and `refreshContentFor`. They appear to exist only so `MoveResultRunnable` can reach private members. The alternative the code already suggests is keeping that indirection, but it hides a plain method call behind a static hop. Widening `setSelectionMode` and `refreshContent` to package-private lets the runnable call them directly. `getActivity` just returned the gallery itself, so `task.gallery.isDestroyed()` is the same check, and the early return before touching the dialog stays intact. The `android.app.Activity` import in the gallery then becomes unused.

In `TrashUtil.bindTrashRow`, the third parameter is shown when the trash box is not checked by default. Callers pass the delete warning (`AreYouSureDelete` here), so I'll call it `deleteDescription`. `TrashActivity` gets the same treatment: `langSave` becomes `lang`, and the fully qualified `android.view.View` and `android.view.WindowManager` references use imports.

I need to watch the edges where a rename could slip. The parsing in `moveOutFile` must stay character-for-character equivalent. It still rejects a name whose last "__" sits before index 1, and one whose last "." comes before that "__" plus 2. It still cuts `real_name` from index 1 and `old_format` between them. The `hiddenFile.exists()` guard before `copyFile` must stay too. `moveOutFile` is static and shared with the gallery's move-out, but only its parameter name changes, so callers are unaffected. In `removeImage`, `TrashUtil.hideFile` still gets the path string and the non-trash branch still deletes that same path. The list and adapter still change only on success.

Tests should pin down that nothing moved. For `moveOutFile`, "xphoto__jpg.dat" should produce "photo.jpg" and "xphoto__.dat" should produce "photo". A name without "__" after its first character, or with no "." after it, should return false, and a missing source file should not count as done. For `removeImage`, success should drop the item and show the success toast, and failure should leave the pager untouched and show the failure toast. Back should return `RESULT_OK` only when `dataChanged` is set. After a gallery move, the runnable should exit selection mode and refresh, unless the activity is already destroyed.